Repository goes to the trouble of loading the bundled organization certificate, placing it in a key store and initialising a TLS context from it. Then it throws that work away. The OkHttp client that Retrofit uses is built without it, so API calls are checked against the platform's default trust store instead of the bundled certificate. Both constructors, the default one and the one taking a URL suffix, should hand their API traffic to a client that trusts only the bundled certificate. A test should confirm this, so the setup cannot quietly go unused again.

In both constructors, the try block does the following:
- reads the certificate with a CertificateFactory,
- puts it into a KeyStore,
- initialises a TrustManagerFactory from that store,
- creates a local `sslContext` and initialises it with the factory's trust managers.

That local lives only inside the try block. The OkHttpClient.Builder later sets timeouts and adds `HeaderLoggingInterceptor` and `commonInterceptor`, but it never sees the context. So none of the certificate work affects the client. Any of the listed exceptions is only printed, and construction carries on. I want to keep that behaviour.

I'll hoist two nullable locals above the try in each constructor: `sslContext: SSLContext?` and `trustManager: X509TrustManager?`. Inside the try I assign them. The trust manager is `trustManagers[0]` cast to X509TrustManager, which is what the default algorithm's factory probably returns for a key store.

Then, in the builder chain, an `apply` calls `sslSocketFactory(sslContext.socketFactory, trustManager)` only when both are non-null. I pass the trust manager explicitly rather than using the single-argument overload, because OkHttp uses it for certificate chain cleaning, and a test can read it back. Because `apply` is inline, the smart casts on the two vars should hold.

If any step in the try fails with one of the listed exceptions, one or both values stay null. The client is then built with defaults, exactly as today, so the "only printed, then continue" contract is unchanged. One edge case needs care: `sslContext` could be assigned while a later step throws before `trustManager` is set. The null check on both covers that.

The two constructors share this logic almost line for line. Pulling it into a helper would be cleaner, but I'll mirror the edit in both and keep the change narrow.

The test should build a `Repository` with the default constructor and take `retrofit.callFactory()` as an OkHttpClient. It should then assert that `x509TrustManager().getAcceptedIssuers()` equals exactly one certificate, the one parsed from `R.raw.organizationcertificate`. That pins both points at once: the client carries our trust manager, and that trust manager accepts nothing beyond the bundled certificate. I still need to check that `retrofit` is reachable from a Java test under Robolectric. I also need to confirm that the raw resource loads there, so the try block actually succeeds.